The skin editor has no test coverage for two file flows. Importing a skin from a file is a premium feature: free users should see the upgrade prompt instead of a file picker. Premium users should get the system document picker, have the picked skin go through the naming dialog, and then see it open in the editor. Sending a skin from the file list's long-press menu should share it through the app's own content provider, not as a raw file path. Without tests, regressions in the gating, the import path or the share URI go unnoticed.

The existing tests cover creating a skin and the long-press menu on the skin list, including copy, but nothing covers the "from folder" entry in `createNewFileDialog` or the send action in `pickFileMenuDialog`. I'll add one test for import and extend the job 13 list test with a send check. The only extra import is `android.net.Uri`.

For import I start a free activity, click `R.id.rl_from_folder`, and assert that `getNextStartedActivityForResult()` is null and that the latest dialog contains `R.id.cv_get_pro`. Then I switch the stored state to premium and start a fresh activity. The picked file has to be a real import, so I create it with `putSkin`, then move it into the cache directory so it sits outside wherever skins normally live. Otherwise the test could pass by reading a file the editor already knows about. The picker intent should be `ACTION_OPEN_DOCUMENT`. I feed back a result whose data is `Uri.fromFile` of the moved file. The production code probably reads it through the content resolver, which Robolectric can serve from a file URI. After that, `renameNewSkinDialog` must appear. I type "Imported", save, and `assertOpen` checks that "Imported.png" is open. That pins down that the import never bypasses naming.

For send, the started activity is probably a chooser, so I read the real intent from `EXTRA_INTENT` and check that the `EXTRA_STREAM` URI's authority is "skin.box.provider". That confirms files go out through a provider instead of a file URI, which newer Android versions reject. The authority string must match the provider declared in the manifest, which still needs a look. I do the send before the existing copy step and long-click the row again afterwards, so the later assertions keep their starting state.